In the review editor, the save button can be tapped again while a save is still running, and this can submit the same review more than once. Tapping save should stop further taps until the save finishes. If the save fails, the button should work again, so the user can retry with their text still in place instead of having to leave the screen.

Right now the save click handler on btnSave only plays an alpha animation and then starts building and submitting the Review. The inner save path seems to run off the main thread: its success and failure feedback is posted through a main-looper Handler. Nothing stops a second tap, so a user who taps twice, or taps while waiting, can send duplicate saves. I'll disable the button and make it unclickable as soon as the click arrives, and both calls happen on the main thread at that point. On success the activity calls finish(), so I don't need to turn the button back on there. I'll also move clearParentData() onto the main looper, because it probably touches UI-bound state from that background context.

The failure paths must turn the button back on, or the user gets stuck. In the inner catch I post the re-enable to the main looper, since that code runs in the background callback. The outer catch already runs on the main thread, so I re-enable the button there directly. A test should check that a second tap during a pending save sends nothing, and that after either failure path the button is enabled again with the user's text still there.